The spacing arrangement used between list items and card children goes by two names: one file calls it `Spaced`, another calls it `SpacedBy`. We want one consistently named spacing type used everywhere, so readers and future edits don't have to work out whether the two differ.

Right now the transfer UI builds its alert card with two `new Spaced(8.0F)` arguments and gives the transfer progress list `new Spaced(12.0F)`. The listing and share screens build the same kind of value as `SpacedBy(8.0f)` and `SpacedBy(4.0f)`. Every call site passes a single dp gap and uses the result only as an arrangement for columns, rows, lists or the card. So this is probably one concept under two names. I want a single name that says what it is, `SpacedArrangement`, and I'll point every call site at it. That beats keeping both names or picking one of the old ones, because both are vague.

This is purely a rename. The spacing values (8, 12, 4), the card's 1573296/57 arguments and the recompose checks around the list stay as they are. The class declaration and any remaining references in files I haven't opened still need a look. The build itself is the main check. A layout snapshot of the alert card and the progress list should come out identical to before.